Other parts of the app need to know whether the health feed is enabled for the current user, but `FeaturesSettings` keeps `isHealthFeedSupported` private. Every other feature flag on the class, such as `isCoachSupported` and `isGoalsSupported`, can already be read, so code outside it cannot make the same kind of decision for the health feed. The flag should be readable like its siblings. Also, the constructor that builds settings from a user type and `UserSettings` should follow the project's current style for null-tolerant boolean checks. Its behaviour must not change: any missing value still counts as false.

`FeaturesSettings` takes a long list of booleans in its primary constructor and exposes most of them as public `val`s. `isHealthFeedSupported` is the odd one out because it is private. The secondary constructor takes a `User.Type?` and a `UserSettings?`. Some values come from `innerSettings(type)`, namely the health feed, coach, goals, workouts and notifications flags. The rest come from the top-level settings. Each nullable `Boolean?` is wrapped in `isTrue(...)` so that a null anywhere in the chain becomes false. `workoutSurveyUrl` is passed through as it is.

The need is simple. Some caller now has to branch on health feed support, and the private modifier is the only thing stopping it. I could add a separate accessor method, but that would be inconsistent with the sibling properties, which are plain public `val`s. The smallest and most uniform fix is to drop `private` so the property matches the others.

While I'm in the constructor, I want to move the checks to the receiver form, `userSettings?.showCoach.isTrue()`. The same `isTrue` from `com.quanebex.app.utils.kotlin` is already used that way in other presenters, for example `upcomingList?.isEmpty().isTrue()`. In this form the safe-call chain reads left to right and ends with the null-to-false conversion, with no need to wrap the whole chain in a call. The conversion has to keep exactly the current meaning: null becomes false, false stays false, and true stays true. I don't want to use `== true` inline, because that would break with the helper the rest of the codebase uses. I still need to check whether the function-call form of `isTrue` is used anywhere else. If the helper's signature changes alongside this work, those call sites have to move too.

The edge cases are all about nulls. If `userSettings` is null, every flag must come out false and `workoutSurveyUrl` must be null. If `userSettings` is present but `innerSettings(type)` returns null, for example when `type` is null or has no inner block, then the five inner flags must be false, while top-level flags like `bodyScan` or `healthDataAccess` still reflect their values. The argument order is positional across twenty-five parameters, so I have to keep every entry in the same slot. An accidental swap would compile without complaint.

A test should check three things. First, building from a null `UserSettings` yields all flags false. Second, setting `showHealthFeed` true only in the inner settings for a given type makes `isHealthFeedSupported` true, and this should be read from outside the class, which is the point of the change. Third, one top-level flag and one inner flag each map to their own property, which catches any shifted positional argument.